In the Settings screen's click handler, the auto-lock time dialog is held in a variable called `cdd`, which says nothing about what it holds. Rename it to something descriptive so the branch is easier to read and maintain. The dialog should behave exactly as it does today.

In the position 15 branch of the settings list, the handler builds an AutoLockTimeDialog and keeps it in a local named `cdd`. It then requests FEATURE_NO_TITLE on its window before calling show(), because window features cannot be requested once content is set. After that it turns off cancel-on-touch-outside and cancelable, and gives the window a transparent ColorDrawable(0) background. The name `cdd` is unclear and does not tell a reader what the dialog is for, so I'm renaming it to `timeDialog`, which matches what it is.

This is only a rename inside that branch. Every use of the local has to change together, and the call order and arguments stay the same, so the requestFeature-before-show order and the transparent background are kept. Since the variable is local, nothing outside the branch refers to it. No new test is needed beyond checking that the dialog still opens untitled, stays non-cancelable, and has a transparent background.